The JSON deserializers, UploadedFileDeserializer among them, currently import JsonDeserializer, JsonElement and JsonObject from an unclear package, B7. They also take the deserialization context as an odd F8.n_2 type. They should build against the standard Gson API so Gson can register and call them without relying on these unclear names.

UploadedFileDeserializer implements JsonDeserializer<UploadedFile>, and its deserialize method reads the "Data" object through JsonHelper.getObject. The interface, the element and object types, and the third parameter, typed F8.n_2, all come from packages whose names are unclear. The @Override comment already says com.google.gson.JsonDeserializer, so the intended contract is Gson's. With these odd types the override probably does not line up with what Gson expects, and the compiler or Gson would not treat it as a real deserializer. I will import the three types from com.google.gson and declare the context as com.google.gson.JsonDeserializationContext, fully qualified. The method body stays as it is.

Keeping the same declarations and only correcting the types is better than rewriting the parsing logic. The sibling deserializers (Contact, Channel, Team, User, Participants and others) need the identical fix at the same time. Any leftover reference to B7 or F8 elsewhere still needs a look. A test should deserialize a sample UploadedFile payload through a Gson instance that registers this adapter, and check that the fields under "Data" are populated.